When a new row is saved and its key column is filled from an Oracle sequence, the generated key is written only into the copy that is sent for insert. The client's own table model keeps an empty key. As a result, later edits or deletes of that same row cannot find it, and its lines may not link to the saved head. The model row should hold the key the database gave it.

Today the save loop hands insertRow `dm` but, of the row, only the RecordTrunk `line`, a copy of the model's row, and not its index. When a column has a sequence name and an empty value, insertRow fetches `nextval` and sets it on that copy alone. The DBTableModel `dm` never learns the key. After the insert, the model row therefore still lacks its primary key. A later updateRow, which saves by pkcol, or a delete of that row has nothing to match on. A document's head and its lines also cannot share the new id on the client.

I'll pass the row index into insertRow alongside the line, and set the same value on `dm.getRecordThunk(row)` right where the line gets it. I'm not re-reading keys after the insert or reloading the table, because the value is already in hand at that point. Only sequence-filled columns are touched, and columns with a value already are left alone. Whatever resets the row's status after a save still needs a look. A test should save a new document head, then modify or delete it, and confirm the database row is found by the generated key.